When a link is given to the add-download dialog, its size and name are fetched in the background. Nothing holds on to that fetch, so it cannot be cancelled once the download starts and may keep running or touch the form afterwards. The fetch should stop when the download begins.

Downloader today carries the context, settings, the DownloadInfo request and a FileNameValidator, but nothing about the dialog's background work. The new add-download dialog starts a FetchLinkTask for a non-empty URL. Once the add button starts the download, that lookup is stale and should be cancelled, but nothing keeps a reference to it. I am giving Downloader a public AsyncTask<?, ?, ?> task field that the dialog assigns. Whatever starts the download can then reach it and call cancel. I keep the field on Downloader instead of the fragment because the start path already works with the Downloader and its request. The wildcard type keeps Downloader free of the dialog's task class.

Edge cases: the field stays null when no URL is given, so the start code must null-check before cancelling. A task that has already finished can be cancelled without harm. The start path, probably via FragmentClickListener, still needs a look to add the cancel call. A test should check that starting a download cancels a running fetch and that a null task causes no crash.